The referrer ID page doesn't build. It creates its handler as a ReferrerHandler, a class that doesn't exist, and its back and submit buttons probably depend on listener classes that are missing too. The page should work again. The back button hides the keyboard and closes the page. Submit refuses an empty ID with a short toast and otherwise sends the trimmed ID. The server's reply reaches the page on the main thread.

ReferrerIdActivity has a field `Handler handler = new ReferrerHandler(this);`, but no ReferrerHandler exists, and the page's button wiring probably names return and submit listeners that are missing as well. I'll add these as package-private top-level classes in the same file. Each holds the activity and calls back into it. This matches how the greeting, new-friend and profile-edit pages are being handled, and it keeps the logic in methods on the activity instead of in anonymous classes. The handler is built on `Looper.getMainLooper()` because handleResponse will almost certainly touch views. It passes `msg.obj` as a String, and that value is null when there is no answer, so handleResponse has to cope with null.

The submit listener reads `inputField`, trims the text, and shows "请输入推荐人ID！" if the result is empty, so an ID of only spaces is refused too. Otherwise it stores the ID in `referrerPid` and calls `submitReferrer`. The return listener calls `hideKeyboardAndFinish`. I still need to check that these members exist on the activity and are visible within the package, not private, and that Toast is already imported. The only new imports are View, Looper and Message. A test should check three things: empty or whitespace input shows the toast and sends nothing; input with surrounding spaces is stored and sent trimmed; and the handler delivers its String, or null, to handleResponse on the main looper.